When the map screen shows the parking lots within reach, it centres on the right spot, but nothing ensures it zooms to a useful level. The view should land at zoom 12 every time, so the nearby lots are visible together without the user zooming by hand.

Today the map test checks that only the lots within reach appear, nearest first, with the lot in another city left out, and that the camera target latitude is 39.9080. Nothing checks the zoom, so the screen could keep whatever zoom the map starts with and the lots could end up outside the view. The test map probably needs a getCameraZoom accessor, and the production code has to move the camera with both a target and a zoom rather than only a target. I'll check both. The test should require exactly 12f, with zero tolerance, right after the target check.

The navigation test without start or end points is meant to show that no route is calculated: no route start, and a navigation type of 0. It also requires the latest toast text to be empty, which ties the test to whatever messages the screen shows and not to routing. I'll drop that check so the test covers only routing, and remove the ShadowToast import, which then has no use.